On the dimming screen, pressing and releasing the brightness or colour-temperature bar without changing its value does not report that value correctly. Brightness already at 100, touched at its end, should read "灯光亮度  : 100%" and send 100. The temperature bar touched at 0 should show "0K". What is probably shown and sent now is a stale or empty value instead. Users who tap a bar expect to confirm its current setting. The tests should cover this touch-only case as well as real drags.

In TurnLight, both listeners' onStopTrackingTouch handlers use a field to update the labels and build the request: proseek for brightness, colorTemperature for temperature. Those fields are probably filled only from onProgressChanged. initdata sets the brightness progress before the listener is attached, so that call fires no callback. A tap that leaves the progress unchanged fires no progress callback either. The release then reads a field that was never set, and the label and request probably carry "null" or an old value. The fix is to read seekBar.getProgress() inside each onStopTrackingTouch. I prefer that to setting the fields at attach time, because the bar itself is always the true value.

The test's slide helper always starts the drag at 0.05 of the width, so it can produce a touch that stays in place only at 0.05. I am giving it separate from and to fractions. Passing the same value for both gives a down, move and up at one point, which only touches the bar. The existing drags keep their 0.05 start and pass their old end as to, so they behave as before.

The new checks come right after the initial assertions, while brightness is still 100 and temperature still 0. A touch at 1f on the brightness bar must show "灯光亮度  : 100%", and await must see the master's getTmHeight reach 100. A touch at 0f on the temperature bar must show "0K" in textView38. Both are edge positions where the progress cannot change, which is the case the old code missed.